In the drag handling of ScalableImageView, the local variables holding the per-axis movement are called xCopy and yCopy. The names describe how the values are made, not what they mean, so the panning logic is harder to read. The wanted outcome is names that state their purpose, with no change in behaviour.

When there is a drawable, the drag branch copies dx and dy into two locals. If the image is narrower than the view, the horizontal copy is set to zero and horizontal clamping is turned off. If the image height is less than getHeight() plus getAdjust(), the vertical copy is zeroed and vertical clamping is turned off. The two values are then passed to imageMatrix.postTranslate, followed by clampTranslation and setImageMatrix. The word "copy" only records that the values started out as dx and dy. It hides that they are the actual translation applied, which may be zero on an axis.

I am renaming them to moveX and moveY and touching nothing else. They are locals in a single block, so no other code refers to them and nothing else in the project needs to change. The comparisons, the clamp flags and the order of the calls all stay the same, so no new test is needed. Any existing panning or clamping behaviour should still pass unchanged.